The project class exposes its canvas size through accessors oddly named getWidth2 and getHeight2. The names are confusing and inconsistent with the usual width/height convention. They should be plain width and height accessors, with every caller in the blend tool and layer manager updated to match.

Project2 currently returns its width and height fields through getWidth2 and getHeight2. The view uses them in setResultListener, where it passes the project size to exportPreview, and in the posted runnable, where it creates the blank ARGB_8888 bitmap handed to gpuImageView.resetImage. BlendLayerManager also uses them in applyCrop and in exportPicture's aspect-ratio fit. The "2" suffix carries no meaning that I can find, and it makes readers wonder whether a different, first pair of dimensions exists. So I am renaming the accessors to getWidth and getHeight rather than adding aliases, which would leave two names for one value.

This is a pure rename: the accessors still return the same fields, so exported sizes, crop bounds and the reset bitmap should not change. I need to update every call site together, or the build breaks. Before renaming, I should check that Project2 has no existing getWidth or getHeight methods with other semantics. A test only needs to confirm that export and preview sizes stay the same.